Requests that should cover a patient's whole history have no shared lower bound for their start date. Each one has to build its own early date by hand, which risks inconsistency between callers. The date utility class should expose one agreed earliest date that all whole-history requests start from.

The date utility class already has helpers that return relative start points, such as the day after the date one year ago, snapped to the start of the day via getStartOfDay, and a date one month ago. Nothing there represents "from the beginning". So any code that wants all readings or records has to invent its own sentinel start date, probably with a hand-built Calendar. I want a single static method that returns January 1, 1900. Callers then agree on that value, and the choice is documented in one place.

I build it with a GregorianCalendar in the default time zone, at midnight. That means it is already the start of the day and fits the other helpers. I return a new Date on each call so no caller can change a shared instance. The class needs a java.util.GregorianCalendar import. Call sites that fetch whole histories, probably the flowsheet or track-my-health code, still need a look to switch to this method. A test should check that the year, month and day-of-month are 1900, January and 1, and that the time of day is zero.